The Hilt fragment base classes check for reattachment to a different activity through an opaque helper, `tc.a0_2.y`. Readers can't tell what that helper does. The check should read as the standard Hilt precondition, with the same behaviour and the same error message, and it should read the same way in every fragment base.

In onAttach, HiltFragmentBase computes attachedToSameActivity. The flag starts true and turns false when a context wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity. The flag is then passed to tc.a0_2.y together with the "onAttach called multiple times with different Context!" message. That helper name says nothing, and other code documents it only as Dagger's Preconditions.checkState, which throws IllegalStateException with the message when the expression is false. So the right move is to call dagger.hilt.internal.Preconditions.checkState directly and import it. I'm not routing through a wrapper such as ViewExtensionsKt.checkState, because that only adds another indirection.

I'm making the same switch in the sibling fragment bases (BaseHiltFragment, InjectableFragment, HiltSpecFragmentBase, HiltInjectedFragment). Once they are all switched, the ViewExtensionsKt.checkState shim has no callers, and probably neither does its findChildViewById sibling, so both can be removed; I still need to check the rest of the project for callers. A test should pin down two cases. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws IllegalStateException with the unchanged message.